The Kotlin activities and fragments do not compile, because they override the base activity's layout id as a Kotlin property, which cannot override a Java method. Activities should be able to supply their layout in the usual way. Separately, recycleBitmap never actually frees the bitmap.

BaseActivity declares getLayoutId2() as an abstract Java method. The Kotlin subclasses, such as MessageInfoActivity, CameraActivity and DebugActivity, write `override val layoutId2`. Kotlin does not let a property override a Java getter method, so these classes fail to compile. I am switching them to `override fun getLayoutId2()`. ScenarioHomeActivity overrides `getLayoutId()` instead, so I am making getLayoutId2 concrete. It falls through to getLayoutId(), and that falls through to layoutId(), which returns 0. A subclass can then override whichever of the three it uses, and the others need no stubs. Making the method concrete means forgetting an override no longer fails at compile time. The result is a 0 layout id instead, and I should check how onCreate handles that.

While in this class, I also see that recycleBitmap calls bitmap.isRecycled(). That only reads a flag and discards the result, so I am changing it to recycle(). The null check stays. A test should confirm that an override of any one of the three layout methods reaches getLayoutId2, and that recycleBitmap leaves a non-null bitmap recycled.